The MultiLambda callbacks refer to most Compose, coroutine and serialization types through short, unclear names such as t0_2, y0_2, v8.d_2, f0_2 and l1.s_2. Anyone reading the drag clamp, the focus handling, the aurora background drawing or the folder semantics has to guess what each cast means. The same naming problem runs through several neighbouring classes. I want this file to name each type by what it is, such as mutable state, snackbar host state, lazy list state, draw scope or semantics configuration. It must behave exactly as it does now, so future fixes to these branches are safe to review.

MultiLambda is a Function1 whose invoke switches on variant and casts first, second, third and the argument to whatever each branch needs. Nearly every one of those casts goes to a name that says nothing about the type. Branch 0 casts to t.c_2 and y0_2 and reads .h() for the clamp bound. Branches 6, 10, 13 and 14 call setValue on t0_2. Branches 1, 3 and 11 launch work on v8.d_2. Branch 2 builds a g0_2 gradient and v_2 colours. The logic is easy to follow, and the comments about clamping to [-h, h], the null gradient fallback and the 0.5 leftover delta are clear. The types those comments depend on are the hard part.

Behaviour stays the same. I only give each reference the library type it stands for. The same mapping is being applied in the neighbouring files, where t0_2 becomes MutableState, y0_2 becomes MutableIntState, d2_2 becomes State, v_2 becomes Color, f0_2 becomes LazyListState and w_2 becomes JsonObjectBuilder. I reuse that mapping here so one name never means two things across the codebase. Where a type was already written fully qualified, I write its new name fully qualified inline, for example androidx.compose.ui.input.pointer.PointerInputChange, SemanticsActions and ManagedActivityResultLauncher. Where it was imported, I change the import instead. I could have added explanatory comments next to each cryptic cast, but that leaves the confusing name in the code and the comment would drift. I could also have introduced local aliases, but Java has no type aliases, so renaming the references is the only way that stays readable.

Method names stay exactly as they are. The .d(), .h(), .b(), .f(), .a() and .z() calls keep their current names, and so do the numeric arguments, such as the default masks 3, 126 and 120 and the packed long 9187343241974906880L. Only the class names in the references change. Several helper references have no clear counterpart yet, including q8.a0_2.t, x1.c_2.a, m0_2.w, r7.d0_2.B, l5.s_2.l and z0_2.j. I leave those alone rather than guess. q8.a0_2.t is probably a launch helper, so its scope argument becomes CoroutineScope in branch 0 and ContextScope in branches 1, 3 and 11, matching what each call site passes today.

I have to check one edge case. In branch 14 the local senderState was typed d2_2 but assigned a cast to t0_2. After renaming, it is typed State and assigned a MutableState. That only compiles if MutableState extends State, which is true in Compose, and the code only calls getValue on it. Branch 4 reads animationScope.e into a ParcelableSnapshotMutableState. That field type has to agree with how AnimationScope is declared elsewhere in the project, so I need to look at it. The same goes for the Brush.Companion.k call and the ArraysKt.E and CollectionsKt.g0 helpers in branches 2 and 7.

Other places must stay consistent with this. DispatchLambda, BaseDataDecoder and PendingImportKt are being renamed with the same mapping. BaseDataDecoder.putJsonObjectValue, called in branch 16, must accept JsonObjectBuilder after its own rename, or branch 16 will not compile. Any remaining class that still imports the old short names for these types should probably be renamed in the same pass.

Because nothing should behave differently, a test should pin down the observable outcomes. In branch 0, with h = 100, a current value of 80 and a drag of 40, the target is 100. In branch 2, a null colour list falls back to the solid background, and a blob radius of 0.3 on a canvas 1000 wide is 300. Branch 3 ignores characters missing from the map. Branch 5 adds the "Folder actions" action only when that callback is non-null. Branch 14 leaves third untouched for a blank sender and sets it to false otherwise. Beyond those checks, a clean compile of this file and its neighbours is the main proof that the mapping is consistent.